The capture file type test uses the clipped name `kase` in three places: as a string parameter in `read`, as a string parameter in `assertFrames`, and as a local string array in the command-line driver. The name says nothing about what the value holds, and the same name carries two different types. Readers have to trace each use to work out what it means. I want these names to describe their contents, so the test is easier to read and maintain. Nothing about what the test checks or how it behaves should change.

Today `read` and `assertFrames` each take a `String kase`. It is a case label such as a file type name, optionally followed by `+` and a suffix. `read` splits it on `\\+` and passes the first part to `FileType.valueOf`. `assertFrames` only uses it in assertion messages, both the frame-count check and the per-frame "frame i" message. In the driver loop, `kase` is a different thing: the `String[]` you get by splitting `parts[0]` on `\\+`. Element 0 is passed to `panel.setFileType`, and whether a second element exists sets `settings.zipData`. So one spelling names two shapes of data, and neither spelling describes it. The clipped spelling was probably chosen because `case` is reserved, but that is the only reason for it.

I give each use its own descriptive name. The string label in both static helpers becomes `captureCase`, since it identifies one capture case and appears in failure messages. The array in the driver becomes `typeAndZip`, because its first element is the file type and its length tells whether zipping is on. I could have used a single name everywhere, but that would keep hiding the difference between a label and its split parts. Renaming the array also makes the condition `typeAndZip.length > 1` read as what it means.

These names are local: parameters and a local captured by the `EventQueue.invokeAndWait` lambda. They stay effectively final, so the lambda capture still compiles. Every reference has to change together: the split in `read`, both assertion messages in `assertFrames`, and the two reads inside the lambda. I should check that the parts of those methods I haven't read have no other uses of the old name. Callers pass arguments by position, so they need no change. Behaviour, message text, and assertions stay the same. No new test is needed; the existing test should still compile and pass as before.